DelegatingNodePlacer puts the children of the right (or lower) half in reverse edge order, while the left half keeps edge order. This happens both with and without a left-right data provider. Running the layout a second time can then give a different result. With a left-right provider set, the root's two halves are also not placed correctly. Both halves should follow edge order, and repeated runs should be stable.

Today, without a provider, getLowerRightChildren walks backwards from lastOutEdge and appends each target, so the list comes out reversed. The provider branch prepends every child whose flag is false, only to match that reversed order. I want edge order in both branches. So the backward walk prepends with addFirst, and the provider branch appends. Both sides then read in edge order. The edges that end up on the root again after postprocessing should then probably keep their original order, so a second run matches the first.

The placement step has a subtler issue. There, the root's children are just the two extra nodes that preProcess created. It currently sorts them with getUpperLeftChildren and getLowerRightChildren. Those extra nodes carry no left-right flag, so with a provider present they are probably both treated as lower-right, and the upper-left side ends up empty. I could flag the extra nodes in the provider, but the provider is the user's. Since preProcess creates the upper-left node first, I take root.firstOutEdge().target() as upper-left and root.lastOutEdge().target() as lower-right.

The tests should cover several things. Expected coordinates now list the right column in edge order. Running twice gives the same result, and firstOutEdge and lastOutEdge are still edges[0] and edges[3] afterwards. A two-child star with a provider and a node label to the right of the root should keep the left child on the root's left and push the right child past the label.